In the message list, tapping a plain message that came after a typed one (for example, a notice) opens the screen of the earlier message's type instead of the plain message screen. Each message should open its own kind of screen, whatever was viewed before.

When a response is parsed, mothList and remark are always replaced. type, loadid and noTitle are replaced only when Flag is not "0". So a Flag "0" response leaves type holding whatever the last typed response set. goToView then switches on Integer.parseInt(type) and routes to that stale screen, for example NoticeContentActivity, rather than MessageContentActivity, which is case 0. A Flag "0" response means a plain message, so type should be reset to "0" in that branch.

I leave loadid and noTitle carrying over as before. That is a smaller change, and the plain-message path probably doesn't read them, though I should check. The comments on the field handling and in goToView need updating to say that type becomes "0" after a Flag "0" response. A test should push a typed message and then an untyped one, open each from the list, and check that the first opens the notice screen and the second opens the plain message screen.